The adapters and helpers contain misleading names and pointless temporaries. A length is called `percent`, a staff category is stored as `date`, and a class name parameter is `dihall`. Rename these and drop the redundant locals so readers aren't misled, with no change in behaviour.

In `Adapter_attendance`, `onCreateViewHolder` stores the new `ExampleViewHolder` in `evh` only to return it. The bind method keeps `Percentage.length()` in a variable named `percent`, right beside `percentage`, the substring that really is the percentage. That pairing invites confusion. I'll return the holder directly and rename the length to `length`. The substring and parse logic stays as it is. "85%" still gives 85, and a value like "85.5%" or an empty string still throws, as the existing comment documents. I'm only making the names honest here, not fixing that.

The same cleanup goes elsewhere. The other adapters return their holders directly. `HeaderItem.date` becomes `category`, so its accessors and their callers in `Fragment_staff` change too. The `final` copies of the view holder go away. That only compiles if `viewHolder` is effectively final in each `getView`, which I need to check. Any other callers of `getDate` probably need a search. No behaviour changes, so existing tests just need to keep passing. A test that parses "85%" to 85 would pin down the attendance logic.